Converting device values to data fails in two cases. Values of type 3 or 4 throw a ClassCastException when the target data expects an int (value type 8). Values of type 25, which arrive as booleans like type 1, are not handled. Both cases should convert without error.

In `DTToData`, types 3 and 4 share one branch that reads `dtValue` as a `short[]`. When `data.getValueType()` is 8, it re-casts the same object to `int[]`. That cast cannot succeed, because these types always arrive as `short[]`, so every int-typed target throws instead of receiving a value. I don't need a second array view. The short at index 0 widens to an int on its own, so I will call `setInt` with `shorts[0]`. I will add a brief comment stating that these types always come as `short[]`, so nobody reintroduces the cast.

Type 25 carries a `boolean[]` exactly like type 1, so I will add it as a label on the existing case 1 block rather than copy the block. A test should cover three things: type 3 and type 4 values converted into a value-type-8 data set the int without throwing, the non-8 path still calls `setShort`, and type 25 sets the boolean from the first element.